In the EWS calendar test, the biweekly Monday/Wednesday case ends its recurrence on 2032-03-17 at midnight UTC, while the occurrences start at 09:00 UTC. It expects the 17th to be included, which depends on how the server treats an end date with a time part. The test should pin the end date so the last occurrence is unambiguously included.

The weekly recurrence test starts its series at "2032-03-01T09:00:00Z" with an interval of 2 on "MO,WE". It expects 2032-03-01, 03-03, 03-15 and 03-17. The end is set through setEndRecurrenceByDate(at("2032-03-17T00:00:00Z")). That instant falls before the 09:00 start on the 17th. So whether the last occurrence counts depends on how the end date becomes a date-only value for EWS. It may truncate, shift through a time zone, or compare instants. An end at midnight UTC can fall on the 16th in a zone behind UTC. It can also be read as before the 09:00 instance, and then the 17th drops out.

I'll move the end to 12:00 UTC on the same day. It then sits after the 09:00 occurrence and is still the 17th in zones less than 12 hours from UTC. The expected list stays the same, so the test still checks that the inclusive end date keeps the final Wednesday. I could instead rewrite how the end date is converted, but this test only needs an unambiguous input. The other cases may use midnight end dates as well and probably need a look for the same fragility.